When saving an attribute in the attribute detail panel fails because of an SQL error, the error dialog passes a bare literal 0 as its message type. The dialog should clearly and reliably present itself as an error, with the intent readable in the code.

When the save returns a negative id, AttributeDetailPanel calls CUtils.showErrorMessage with the SQL error title, content and resolution terms, and passes 0 as the last argument. That argument is probably a Swing message type handed on to JOptionPane. In JOptionPane, 0 happens to be the value of ERROR_MESSAGE, so the dialog may already look right, but a magic number hides the intent. It could also break silently if someone changes the parameter's meaning or copies the call. I still need to check how CUtils.showErrorMessage actually uses that parameter.

I'll pass JOptionPane.ERROR_MESSAGE instead and add the javax.swing.JOptionPane import. I won't change the signature of CUtils.showErrorMessage, because other callers probably depend on it. Nothing else in the save path changes: success still refreshes AppConfig.mainView. A test would check that a failed save shows a dialog using the error message type.